Choosing a range of days in the sign-record query's date dialog gives the wrong end date. When a courier taps a first and a last day, the query should run through the end of the last day they picked, but today it stops early. The query-job tests should also cover more real use. The locker screen's number caption should appear only beside the number, never as loose text by itself. A delivery proof sent with more than one photo should upload every photo and report all of their addresses with the message.

In the sign-record query, the date dialog's callback takes the first entry of the returned list as the start. For the end it takes `list.get(1)` whenever the list holds more than one date. If the picker returns every day in the chosen span, which is probably the case, then the second entry is simply the day after the start. The range is cut short, and the request's `endDateTime` carries the wrong day. The fix in `SignRecordQueryActivity` is to take the last entry, `list.size() - 1`. A single picked date still falls back to `start`, and a two-entry list still works as it did before.

The query test currently stops once the filtered list shows one record and the total reads ":1". I want it to go on, open `ll_date`, pick a real range through the dialog's calendar, confirm, and then wait for a sent request containing `"endDateTime":"<day> 23:59:59"`. The end day comes from `DateUtils.dayReduceNum(new Date(), 15)`. I tap 25 days ago first and 15 days ago second, so the end is the later day. The span is wide enough that the old `get(1)` would give a different end date, which makes the test fail before the fix and pass after it.

Picking the days through touch events, not by calling the dialog's listener directly, keeps the test honest about what a finger does. The month view probably draws its day cells itself rather than holding clickable children, so I have to work out coordinates. The helper scrolls the `cpv_date` list to the month, counting months from 1900 the way the adapter seems to index them; that assumption still needs a check against the adapter. It then finds the cell from the weekday of the first of the month and the day of the month. The tap goes to the centre of that cell, using a 40dp header and 44dp rows scaled by density. These figures have to match the month view's layout, so that also needs a look. The two days can fall in different months, so the helper selects each day's month on its own and idles the looper before reading the child view.

On the locker screen I add one check against the whole decor view. No view may hold exactly the `s_locker_num` caption text, because the caption belongs only in the text that also carries the number.

For the proof upload, `pickPhoto` always writes `door16.png`, and the test keeps only the first PUT. I give `pickPhoto` a file name and pick two photos. I then join all PUT addresses with commas and require that there are two of them and that the joined string points at the object store. The `sendMessageRiderProvider` body must carry exactly that joined string in `imgPaths`. This pins both the count and the order, because the uploads' request order has to match the order in the message. If the app uploads in a different order, that needs a closer look rather than a looser assertion.

Other tests move along with this. `InvitationRegisterItemSetting` now defaults `required` to true. The account test therefore clears the name field and expects the "not be empty" message before it types the new name. The dispatch counts there are also asserted as full strings rather than digit patterns.